In MapScreenContent's invoke method, the captured constructor arguments are first copied into locals with meaningless names (obj5 through obj9) and only later cast to their real types in each switch branch. Anyone reading either branch has to trace which obj number is which field. That makes the code hard to follow and easy to get wrong when the branches are edited. The locals should have names that say what each slot holds in mode 0 and in the other mode, so both branches read clearly. Behaviour must not change.

Right now invoke reads this.contextArg, this.fourthArg, this.thirdArg, this.secondArg and this.firstArg into locals named obj5, obj6, obj7, obj8 and obj9. It then switches on this.mode. In case 0 those locals are cast to ProjectState, CameraPositionState, LatLng, View and MutableState. In the default branch, which the comment says is only reached with mode 1, the same slots become projects, reversedProjects, onOpen, dateTimeFormatter and context. Nothing is wrong at runtime. The problem is that the numbering is arbitrary and even runs opposite to the field order, since obj9 is firstArg. A reader has to keep a mapping in their head.

Each local is shared by two branches with different meanings, so no single domain name fits. I'll use combined names that state both roles, such as projectOrProjects, cameraOrReversedProjects, latLngOrOnOpen, viewOrFormatter and progressOrContext. Another option is to drop the locals and cast this.firstArg and the others directly in each branch. That would change how the fields are read, though, and touch more lines. Renaming keeps the exact evaluation order: every field is still read once, before the switch. obj3 and obj4 are left as they are for now. obj, obj2 and those two keep their current names, since the comment around obj2 already explains its use.

The only risk is a mismatch, meaning a local renamed in its declaration but missed at a use site, or the wrong new name put on a cast. I need to check that every cast in both branches refers to the renamed local for the same field as before. After the rename, no reference to obj5 through obj9 should remain anywhere in the method. Later parts of the method probably use only the typed locals like projectState and context, but I should confirm nothing past the casts still reads the raw objN names.

No behaviour changes, so no new test is needed. An existing or simple composition test of both modes, the map content and the project list, should still pass. That shows each branch still receives the right argument in each slot.